In ProUpgradeSlideTask, the auto-advance code for the pro upgrade pager is hard to read. The local that holds the current page is called newInt, and the comment mentions an unclear method c() instead of the adapter's getCount(). Both should describe what the code actually does, so maintainers don't misread it.

The runnable reads upgradeActivity.currentPage into a local, gets the PagerAdapter of the proUpgradePager ViewPager, and sets currentPage to 0 if the local equals adapter.getCount() - 1. Otherwise it sets currentPage to the activity's currentPage plus one, then calls setCurrentItem with that value. The local is named newInt, which suggests it holds the next page when it actually holds the page before advancing. The comment refers to c() even though the code calls getCount(). So the problem is only naming and documentation. The logic is fine as it stands.

I'll rename the local to page and change the comment to say getCount() - 1. The comparison, the wrap to 0, and the setCurrentItem call keep their current behaviour. I won't restructure the increment to use the local, because that would be a behavioural edit in a change meant only for readability. No test changes are needed.